When someone finishes a rewarded video or an ad click task and leaves the screen before the server replies, the reply is thrown away. The server has already credited the reward, but the app's stored balance and the video and click success and fail counts stay stale until the next refresh, so the user sees the wrong coin total. Keeping a server-confirmed reward matters in an earning app. The wanted outcome: a reply that arrives after the screen is gone still updates the balance and counts, while no toast or dialog is shown for a screen that no longer exists.

Both reward callbacks in TaskFragment, for the video and the click task, start onResponse by returning when getActivity() is null. The guard is right for the UI work at the end, the Toast and the SessionExpiredDialog or AppUtils.showMessageDialog, which need a live Activity. But it also skips the parsing and the success branch that records the new balance and the success and fail counts in mApp. A user who backs out during the network round trip loses a reward the server already confirmed.

I will delay the check, not widen it. The success branch should run in full: write the values into mApp and set the text on videoSuccess and videoFail, or clickSuccess and clickFail. Only then, just before the Toast, does it return if the Activity is gone. The session_expired and error branches read the message and then return before they build a dialog. I am not switching the Toast to an application context. That would show a message for a screen the user has left, and the wanted behaviour is to show nothing. A short comment at the success-branch guard will record that leaving keeps the data but shows nothing.

The setText calls now run while the fragment may be detached. Those views should still be plain objects, so I expect no crash, but I should confirm they cannot be null at that point. In the click flow, mApp.setAdState("111") comes after the dialog call in both the session_expired and the error branch. With the guard placed before the dialog, a detached fragment never reaches that call. I need to decide whether that ad-state reset should move above the guard. The same early-return pattern exists in CashBackCoinOfferFragment's balance-transfer reply and in WalletFragment. In WalletFragment the progress dialog should be dismissed before the check, so it is not left showing. Both should be brought in line.

The test should open the task screen, start the video reward flow, and pause, stop and destroy the fragment before the reply lands. Once the counts settle, it should assert that mApp.getBalance() holds the credited value. A case for the click flow, and one checking that no dialog is raised when detached, would round it out.